The daily, history and ranking speech XML feeds should always come back as complete item lists. Today, depending on which XML parser the runtime supplies, elements may not be recognised and the lists come back empty or partial. Parsing should behave the same everywhere.

In parseDailyXml, parseHistoryXml and parseRankingXml I build a plain SAXParserFactory and take its defaults, so namespace awareness is off. With it off, SAX only promises to fill in qName. localName may arrive empty, and what it holds varies between parser implementations. The handlers probably match elements on localName, which I still need to confirm. If they do, an empty localName means no element matches, items are never collected, and nothing throws. That explains results that differ between runtimes.

I could rewrite each handler to compare qName instead. But then matching depends on whatever prefix a feed happens to use, and I would be touching three handlers. Turning on namespace awareness on each factory before newSAXParser is smaller and makes localName reliable. All three methods need it, and I should check for any other SAXParserFactory in the project. A test should parse a sample of each feed, including one with prefixed elements, and check the item count and fields.